The composable bodies for the sheet and the dialog check whether their inputs differ from the last pass through composer methods with one-letter names: h, f, g and c. A reader cannot tell which check is an identity comparison, which is an equality comparison, or which handles a primitive. That makes the caching around rememberedValue hard to review. The wanted outcome is that every such check calls the composer's descriptive comparison API, with exactly the same recomposition and caching behaviour as today. The same cleanup is being applied to the other screen-content files.

In sheetContent and dialogContent, every remembered value follows the same pattern. A replaceable group is opened, the composer is asked whether one or more keys differ from the last pass, the stored slot is read with rememberedValue, and a new object is built only when something differed or the slot still holds the empty marker. The parameter bits are handled the same way. When the state group in `changed` is zero, the function compares the argument itself and ORs in 4 or 2, or 32 or 16 for the controller. The trouble is that these comparisons go through h, f, g and c. It is unclear which semantics each of those names carries, so nobody can check that a cache key is compared the right way.

From how the letters are used, I read h as the instance (identity) comparison and f as the general object comparison. Bit 0x40 chooses between exactly those two for the controller and for onboardingName. g takes a Boolean, showCollapseButton. c takes collapseToolbarTopPadding, which is probably a float value, so both look like primitive overloads of the plain comparison. The mapping is therefore h to changedInstance and f, g and c to changed. I am keeping every call site's semantics rather than rethinking which keys should be compared by identity. Switching to changed for coroutineScope or the state objects would alter when the actions are rebuilt, and that is a behaviour change, not a naming fix.

The primitive sites need care. changed has overloads, and the Boolean and the padding value must resolve to their primitive versions so that nothing is boxed and the slot stores the same kind of value as before. If the padding turns out to be a wrapper type rather than a float, I need to confirm which overload the compiler picks.

The shape of the boolean expressions must not change, because each changed or changedInstance call reads and writes a composer slot. backChanged uses a non-short-circuit `or`, so both coroutineScope and windowInsetsOfKey are always compared. confirmChanged and secondaryChanged also use `or` to join the selectPostListOrDefault check to the controller check. dismissChanged and the controller parts keep `||` and `&&`, so changedInstance(onboardingName) runs only when controllerBits is not 32 and bit 0x40 is set. If I reorder these or turn `or` into `||`, the slot sequence shifts between passes and remembered values end up misaligned. So the rename has to stay purely textual within each expression. The group keys and the startReplaceableGroup and endReplaceableGroup pairs stay as they are.

The same renaming is going through the other screen-content files: the fragment-bound callbacks, the five dialog callbacks and the view-model actions. Several comments there still refer to h(...), impl.f(scope) or impl.c(heightValue), and probably should be reworded to the new names. I should also search the rest of the project for remaining one-letter calls on the composer, so the API is not left half-converted.

A test should pin down the caching behaviour rather than the names. With the same homeTabState and controller across recompositions, the ScrollToTopAction and the confirm, dismiss and secondary actions must stay the same instances. A new coroutineScope instance, or an unequal windowInsetsOfKey, must produce a new back action. Changing showCollapseButton must recompute the padding, to 80 with a 24 inset when the button is shown and 0 when hidden, and cascade to the total of 206. For the controller, a test should cover both settings of bit 0x40 and confirm that identity versus equality decides the rebuild as before.